On the home screen, when one of the API calls fails, the loading indicator never goes away. The spinner stays on screen after the error has been handled. A failed request should leave the existing lists as they are but still end the loading state, so the screen doesn't look stuck.

In HomeViewModel, three request handlers split on apiResult.exception. The success branch calls setLoading(false). The failure branch only calls exception.composeException with an empty callback and true, and the comment above the first one says a failure leaves every list and flag as it was. That means the loading flag set before the request is never cleared on error, so the UI keeps showing loading indefinitely. I'll call setLoading(false) at the start of each failure branch, before composeException, and reword the comment so it says that lists stay untouched while loading is cleared. Clearing it before composeException means the flag is already off whatever that call ends up doing. I'm leaving the lists and the other state alone on purpose. Other handlers in the file that use the same pattern probably deserve a check too.

A test should force each of the three calls to return an exception and assert that loading ends up false while the previously loaded lists stay unchanged.